When a user taps "Share" in the app, either from the toolbar menu or from the navigation drawer, the "Share via" app chooser never appears. The share request goes straight out instead of letting the user pick which app to share the Play Store link with. Both entry points should show the chooser.

In both menu handlers, the share case builds an ACTION_SEND-style intent carrying the Play Store link as EXTRA_TEXT with type text/plain. It then wraps that intent with Intent.createChooser under the title "Share via" and stores the result in shareIntent. But it calls startActivity on the original intent, so shareIntent is built and never used. The system then handles the bare intent directly, and if the user has set a default share target, it may skip any picker. The fix is to pass shareIntent to startActivity in both places. Rewriting the block is unnecessary, since the chooser is already built correctly.

The drawer version still calls closeDrawer() after startActivity, and that order stays the same. Other share code in the project may have the same mistake and probably needs a look. A test would check that the started intent's action is ACTION_CHOOSER and that its EXTRA_INTENT carries the text/plain intent with the store link.